The payment engine's reader-error update, like its sibling handlers, no longer matches the current `WorkflowActionFactory` API. The factory is now generic over props, state and output. `SafeUpdater` exposes its safety check as a function, and state is set by assignment instead of `setState`. This handler should compile against that API and keep its existing retryable-reader-error transition behaviour.

Right now `ShowRetryableReaderErrorUpdate` holds a raw `WorkflowActionFactory`. It wraps the output handler in `SafeUpdater` scoped to `PaymentEngineState.InPayment` and keeps it only when `isSafe` reads as a property. If the current state is not `WaitingForMethodSelection` and the reason is not `CardRemovedBeforeAuth`, it calls `setState` with a new `WaitingForMethodSelection(reason)`. The factory API has moved on. It now takes type parameters, `isSafe` is a function, and state is assigned through `state`. `RetryHandler` and `PinSkippedHandler` already use the assignment form. So the change here is mechanical, and I'm doing it across the sibling handlers as well, including `StartFetchingEbtKeyUpdate` and `ShowRetryableNetworkErrorUpdate`.

I type the factory as `WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. That needs an import of `PaymentEngineProperties`. I'm not adding a local generic parameter on this class, because every handler works against the same engine types. The logic must not change. Both skips stay in place: already selecting a method, and the card being removed before auth. The unsafe-state branch still logs. Whoever constructs this class probably already passes a correctly typed factory, but I should check that.

Tests should pin down three cases:
- An in-payment state moves to `WaitingForMethodSelection` with the given reason.
- The two skip cases leave the state unchanged.
- A non-payment state takes the unsafe-event path.